When a stop's info panel opens with its links allowed, as it does from a picked search result, the operator's links for that stop (such as its stop timetable) never appear, because the header always gets an empty link list. The panel should list the stop's link buttons, and the links button should hide them and show them again.

Today panelHeaderOf builds a PanelHeaderData for a PlaceSelection with customLinks set to an empty list, because the stop's links are CustomLinkItem entries. PanelHeaderData.customLinks and the InfoPanelSelectionCallback click are typed to AgencyCustomLinkModel, which those items are not. So the link row is always empty. Rather than converting the stop's items into AgencyCustomLinkModel, I change the header field and the click callback to take ListItem. The panel's CustomLinkAdapter already deals in ListItem, so it gets a way to set its items and to read clicks as ListItem. The header can then take the selection's items directly with filterIsInstance<ListItem>().

The edge case is visibility. Links are listed only when state.customLinksVisible is true; otherwise the list stays empty. Expansion still follows customLinksExpanded. Whatever consumes customLinkClick probably needs a look for the new type. A test should open the panel on a stop, check that "Stop timetable" is listed, and check that tapping the expand button hides the row and a second tap shows it again.